When local video recording cannot get a file name (for example, no SD card), the app shows the "SD card not present" message but still tries to start recording with a stale or empty path. In that case, recording should not start at all.

In startMoniterRecoding, pathName comes from Utils.getVideoRecodeName inside a try block. On NoSuchFieldException or NullPointerException, the catch shows R.string.sd_no_exist and prints the stack trace, then falls through. The code then calls P2PCore.getInstance().startRecord(pathName) with whatever pathName held before. That might be the empty initial string or a name from an earlier recording, so recording can start against a bad or reused path even though the user was told there is no SD card. The fix is to return from each catch block, so startRecord is only reached with a freshly built name. Clearing pathName and then checking it before startRecord would also work, but it is more indirect.

The other recording entry points have the same fall-through: ApModePanoramaActivity, ChangeFocusZoomActivity, PanoramaActivity and PanormaPlayBackActivity. They need the same early return, and their comments need updating.

Because isRecord and the "on" image only change when startRecord succeeds, returning early leaves the UI in its off state, which is right.

A test should make getVideoRecodeName throw, then assert three things: startRecord is never called, the toast still appears, and isRecord stays false.